The loader mishandles several ordinary inputs. A resource missing from the jar fails with a null-pointer error rather than an I/O error, and the stream is never closed. An entry left with no data still gets split into lines. A text file whose last line has no line break loses that line. A trusted-locale list written without a trailing separator, such as "en,fr", yields one locale instead of two. The jar image and remote fallback URL should also build from the same resource path. Missing files should fail cleanly and ordinary files should parse completely.

Today the byte-reading helper calls getResourceAsStream and reads straight from the result. When the resource is not in the jar, that result is null, so is.read() throws a NullPointerException. Callers only expect an IOException, so this escapes them. On the success path nothing closes the stream. I will throw an IOException naming the resource ("Not in jar: " plus the path) when the stream is null. I will wrap the read loop in try/finally so the stream is always closed. Throwing the expected exception type is better than making each caller catch a null-pointer error, and callers already have an IOException path. A related spot is the entry processing. There, setLines(parseLines(mt.data, ...)) runs whenever splitLines is true, even when data is null. I will add a null check on mt.data so an entry without data does not reach parseLines.

The line reader treats the IOException at end of data as the end marker and always returns null. Characters gathered since the last break are thrown away, so a file without a final newline loses its last line. I will return retVal.trim() when anything has been read and null only when retVal is empty. That way the caller's loop still ends after one more call. Trimming is probably consistent with how complete lines come back, but I want to confirm that.

The trusted-locale parser counts entries as values.length / 3. It assumes every two-letter code is followed by a separator. For "en,fr" that is 5 / 3 = 1, so the second locale is dropped. Using (values.length + 1) / 3 gives 2 both for "en,fr" and for "en,fr,", whose 6 characters still give 2. Reads stay at offsets 0 and 3. I will update the comment to say the last separator is optional.

In the image loading path, the jar load and the remote URL fallback each call midlet.getAppProperty("resourcepath") inline. I will use the loader's resourcePath value in both places so they are guaranteed to agree. I still need to check where resourcePath is assigned and that it is set before this code runs. Tests should pin down four things. A missing resource gives an IOException and not a null-pointer error. A final line without a break is returned, and the call after it returns null. "en,fr" and "en,fr," both give two locales. An entry with splitLines set and no data is processed without error.